When a hot tag's detail screen asks the server for a tag the server does not know, the pull-to-refresh spinner keeps spinning forever. The same happens on the recommend tab when a refresh cannot reach the server. A failed refresh should stop the spinner, so the user is not left facing an endless loading indicator.

In VideoTagDetailForHotTagPresenter, the subscriber for the tag request overrides only onNext. An error goes to BaseSubscriber's onError, and nothing there tells the view the refresh is over. The spinner therefore stays up. RecommendFragmentPresenter has the same gap. Its onError ends the loading state only when the call is not a refresh. On a refresh it does nothing, not even stop the spinner. I will override onError in the hot-tag subscriber so it calls super and then mView.onRefreshOrLoadComplete(). In the recommend presenter I will add an else branch that makes the same call and still reports nothing else for a refresh. Handling this inside each presenter keeps the change small. Whether other RefreshLayoutPresenter subclasses have the same gap still needs a look.

For this test class, I will start VideoTagDetailForHotTagActivity with a tagName the test server does not know, settle, and assert that the swipe_container SwipeRefreshLayout is no longer refreshing. A matching test in MainActivityTest will point the API domain at a closed port and trigger a refresh on the recommend tab.